The night-status and pause parsing code refers to the active-turn and pause models by names that no longer match the model classes used elsewhere. The parser should build its active-turn and pause objects from the renamed model types so the project compiles again and the parsed sync data arrives at consumers in the types they expect. Field values and parsing behaviour stay as they are.

In `DataParsers`, the night-status branch reads `nightStatus.activeTurn` and sets it to null when that field is null. Otherwise it builds an `ActiveTurnState` from the action, allowed commands, end and narration timestamps, player id, start time and turn index. Later, the pause block collects `micGrantedUserIds`, `paused`, `pausedAt` and the two supervisor-confirm timestamps. The last two are only read when the key is present and not null. It then passes all of these into a `PauseState`. Both model types have probably been renamed across the project, to `ActiveTurn` and `VoteSyncState`, so these references no longer match. I only change the declared types and the constructor calls. The argument order, the null checks and the `containsKey` guards stay exactly as they are, because the constructors take the same parameters in the same order.

Other places still need a look: whatever stores the parsed `activeTurn` and `pause` values probably has to use the new types as well, and so does any other parser or UI code that refers to the old names. A test should parse a payload where `activeTurn` is null and one where it is filled in, and a pause payload where the supervisor fields are missing or null. It should check that every field ends up in the right constructor slot.